The hash helper class has parameter and local names that say nothing: a byte array called b, a string called str, and digits called d1 and d2. Readers have to trace the arithmetic to work out what each one holds. I want these renamed to descriptive names so the hex conversion and digest code reads clearly. Behaviour and public signatures should stay exactly as they are.

Three of the methods in this class are toHexString, byteToHex and digestHex. They use single-letter or generic names. toHexString takes a byte[] named b and loops over it appending byteToHex of each value. byteToHex takes a byte also named b and widens it to an int n, adding 256 when n is negative. It then splits n into d1 = n / 16 and d2 = n % 16 and indexes hexDigits with both. digestHex takes str, copies it into result, feeds result.getBytes() to a MessageDigest and returns the digest. The d1/d2 pair is the least readable part, because it is really the high and low nibble of the byte. So I am renaming them highNibble and lowNibble, b to bytes and value, and str to text. These match the kind of renaming being done alongside in DateUtil and ErrorToaster.

This is a rename only, so the arithmetic, the negative-byte adjustment, the timing checks and the StringDecoder calls stay as they are. Java callers bind by position, not parameter name, so nothing outside the class has to change. I also leave the doc comment's @param tag matching the new name. n keeps its name, since it is just the widened byte. Existing tests, if any, should keep passing. A good check is that toHexString on bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff gives the same output before and after. That covers the negative-byte path and both nibble boundaries.